When the main screen's activity is recreated, for example after a configuration change, the home tab rebuilds its view and adds its course lists and banners a second time. The user then sees duplicated sections. After recreation the home tab should hold exactly one of each list.

HomeFragment sets up its view and then always opens a transaction on getChildFragmentManager(), adding a new HorizontalCourseListFragment and the other child fragments. When the activity is recreated, the child fragment manager restores the children that were added before. Running the transaction again then stacks fresh copies on top of the restored ones. Rather than tracking instance state or using tags to look up each child, I can check whether the child manager already holds any fragments and return early if it does. A restored manager is non-empty, so nothing gets re-added. A first-time creation is empty, so it proceeds as before. This check has to come after the click listeners are wired, because those belong to the new view.

The test opens the main screen, builds MainActivity with an ActivityController, calls recreate(), and asserts that the home tab's child fragment manager holds exactly 3 fragments. This pins the count to one of each list or banner rather than a doubled set.